The market screen's job tests exercise bookmark lists, but they never check what the user actually sees. Nothing verifies that an empty first list shows its empty state, including the control for making a new list. Nothing verifies that the empty state goes away once a security is quoted. Nothing covers the case where there are more lists than the tab strip can hold, so the user has to scroll the strip before the last tab is visible and can open its list. These are layout regressions the current tests would let through. They should fail a test instead.

Today `searchAddsASecurityToTheBookmarkAndTheTableQuotesIt` begins by opening search, adds NRGY, and asserts on the table's cell data: last 284,50 and change +2,40. It checks the data that reaches the adapter, not what is visible. The demo's first bookmark starts out empty. A broken layout could leave `tvEmpty` covering the table, or push `viewCreateNewBookmark` off-window, and the test would still pass. A related set of job tests for orders, ideas, portfolio, broker messages and history is getting the same kind of visibility checks, using `MainScreen.onScreen` and `assertInWindow`.

In the existing search test I first wait, with `waitTicking`, until `tvEmpty` is on screen. Then I assert that the image `imageView2` and the create control `viewCreateNewBookmark` are both inside the window. That pins down the empty state before any search happens. At the end I wait for the table to be on screen and assert that `tvEmpty` is not. Waiting on the table first matters because visibility probably flips only after the data arrives. Checking the negative too early would pass trivially, or check a half-updated view.

The second scenario is a new test. It drives the real create path: click `viewCreateNewBookmark`, find the `CreateNewBookmarkDialogFragment` sheet, type a name into `etName`, and accept with `acceptBSD`. It does this five times, with a short pass between rounds so each dialog can settle. I expect seven children in `rgBookmarks` afterwards; my reading is that the demo already has two lists, which I still need to confirm. Seven tabs should overflow the strip, so the last tab starts outside the window. Robolectric does not fling, so I imitate a swipe to the end by calling `scrollTo(tabs.width, 0)` on the `HorizontalScrollView` `viewTab`. That is the far bound; HorizontalScrollView clamps it. I then idle and assert that tab six is in the window. Clicking it must make `currentBookmark` become "Металлы". This proves the scrolled-to tab really opens its own list, not only that it gets drawn.

Checking the click alone is not enough. `performClick` works on a view that is off screen, so I assert `assertInWindow` before clicking. The names are Cyrillic on purpose, to match the app's locale. If a list with these names might already exist, the count of seven would be wrong, so I should check that the demo data does not already contain them.